The game-mode checks across the game code compare m_nGameType against bare 0 and 1. Reading CGameState, or any other class that branches on the mode, a reader has to remember that 0 means the time-attack run and 1 means the staged mission run, and the only hint is an occasional Korean comment. This is error-prone and makes the mode logic hard to follow or change. Every switch and if on the game type should name the mode it handles. Gameplay, scoring and result drawing must behave exactly as they do now.

In CGameState the game type drives several branches. Start resets m_nStageCnt and loads time-attack data for case 0, and advances the stage for case 1. Updata grows CDefine.m_nNowDistance for case 0 and counts points since the last stage clear for case 1. The fade-out code sets m_TimeAttactOver only when the type equals 0. SetResultSc records times for case 0 and adds gold for case 1. ResultDraw draws the time title and clock for case 0 and the game-over title and score for case 1. All of these use literal integers, so the meaning is buried.

The fix is to replace each literal with the named mode constants on App_Header: E_GOFF_TIMEATTACT for 0 and E_GOFF_STATEOFF for 1. I am using the existing header constants instead of adding a per-class constant or an enum. An enum would force a change to the type of m_nGameType and to every place that stores it, and that is a much larger edit than this cleanup needs. Switch cases require compile-time constants, so I need to check that both fields are static final ints with the values 0 and 1. If they are anything else, the switch statements will not compile, or behaviour will change silently.

The same pattern shows up in Charater, FootHoldPrc, BackGround, GamePoint and the stage update and option code, so all of them should change together to keep one vocabulary. Any branch structure that falls through has to stay as it is. Several ifs have no else for other values. In Charater, for example, any other type leaves the previous alpha in place. I keep those branches exactly as they are and only substitute names. The redundant check inside the case for 1 in Updata_Option, which tests the game type again, stays too, because changing it is outside this task.

I also need to grep for any remaining bare comparisons of the game type, including ternaries such as the scroll-speed selection in BackGround, and for places that assign m_nGameType from literals. Those assignments should probably use the same names, but they still need a look.

Because the values are identical, testing is about pinning down equivalence. A time-attack run should still end on distance with its result screen and record times. A mission run should still advance stages, award gold once, and return to theme 0 on retry from another theme. A compile check confirms that the constants are usable as case labels.